The frame listener interface names its callbacks as if frames were tree nodes (removed, selected, inserted, deleted and so on), though they actually report window events. For example, onDeleted handles a resize. Implementers are easily misled. The callbacks, and the frame methods that fire them, should be named after the real frame events.

Today ManagedFrameListener declares onRemoved, onSelected, onChanged, onInserted, onDeleted and onUpdated, and ManagedFrame fires each through a matching notifyX method. The implementations show what each one really means. WizardDialog's onDeleted grows the frame to at least its preferred size. Its onInserted resets unapplied changes when the frame comes up. onRemoved releases the model or drops cached handlers. The names hide this: the comment on fitDialogSize has to contrast itself with "onDeleted" to mean resizing. I could document the current names instead, but renaming to onClosed, onHidden, onMoved, onOpened, onResized and onShown makes each implementation read correctly.

The mapping must stay strictly one-to-one. A swapped pair would still compile and silently route events to the wrong handler. Every implementer needs the same rename, along with the comments that mention the old names:
- ManagedFrameAdapter
- ChainedListener
- HelpTopicHandler
- CmsMenuItem
- WizardDialog

The notify methods on ManagedFrame need renaming too. Whatever code calls them, probably an internal-frame event bridge, still needs a look. A test should fire each notify method and check that the matching callback runs, and that ChainedListener forwards to first and then second.